Static (non-animated) stickers in the sticker list are decoded from disk again every time a row is bound. Each bind also appends another entry to the clips and bitmaps lists. Scrolling back and forth therefore wastes decoding work and makes those lists grow without bound with duplicates. Each static sticker should be decoded once and reused on rebind, with exactly one entry recorded per position.

In the static branch of binding, the adapter calls BitmapFactory.decodeFile(paths.get(i)) on every bind. It then builds a new StickerInfo holding that path and bitmap and adds it to clips. The bitmap also goes into bitmaps. RecyclerView rebinds rows constantly while scrolling, so this repeats the decode and piles up duplicate entries. Animated stickers already go through drawableCache keyed by position. The matching fix is a private per-position map from index to Bitmap. On a hit, I reuse the cached bitmap and leave clips and bitmaps alone. On a miss, I decode, store the result, and append to clips and bitmaps once. Setting the image on the holder happens in both cases.

Keying by position assumes paths does not reorder or shrink while the adapter is alive. If paths can change elsewhere, staticCache would probably need clearing at that point too, and that code still needs a look. A null decode result gets cached as null and is not retried, which is acceptable. A test should bind the same static position twice and check that clips and bitmaps each grow by only one and that the same Bitmap instance is set both times.